The enemy Camera no longer builds. The math types it imports now live in the engine's own geometry and vector packages, and the path's anchor body has a new hit method. Camera must build against these and keep tapping enemies' paths on screen working.

Camera still imports Matrix4, Point3 and the vector types from the bare math.geom package, which no longer exists. Point3 and Matrix4 now live under glengine3d's math.geom, and Vector2, Vector3, Vector32 and Vector4 live under math.vector. hitTest unprojects the touch into hitPoint and then calls path.anchors.intersects, which the anchor body no longer offers. Its query is now resolve(Vector2, Vector32), and it writes the hit point into the shared sharedVector. I will call resolve directly rather than add an intersects wrapper. I still need to check that target and hitPoint have the types resolve expects.

There are a few edge cases. A ray parallel to the face returns false. Every body shares sharedVector, so each resolve overwrites the last hit, and callers must read it right away. CollisionResolver.initialize must run before any hit test. Actor and FadeOutBehavior need the same import moves. A test should fix three things: a hit from either side of the plane, the exact hit coordinates, and a miss for a ray along the plane.